The appointment-details list item binding stores its bound item and its click listener in fields named mItem and mListener. The rest of the code refers to the fields it reads on bindings and fragments by plain names like viewModel and binding. These two should be reachable as item and listener, so the naming is consistent and callers can read them without the m prefix. Binding, rebinding and map-click behaviour must stay exactly as they are now.

Today setItem assigns mItem and raises dirty bit 0x1 so executeBindings re-reads the item. setListener assigns mListener, but no step in executeBindings tests bit 0x2, since the click path reads the listener when the click happens. executeBindings copies mItem into a local called item, and _internalCallbackOnClick copies mListener into a local called listener. It then checks that local against null, and with no listener the map click is ignored. The fields are probably declared on the ListItemAppointmentDetailsBinding base class, so renaming them there to item and listener means every read and write in this implementation has to follow.

The awkward part is that both methods already use locals with exactly the new names. I could rename the locals instead, but the rest of executeBindings and the click handler refer to item and listener throughout. Qualifying the field reads as this.item and this.listener keeps those bodies untouched and avoids the local shadowing the field by accident. The setters become this.item = Item and this.listener = Listener, and the dirty-flag handling stays as it is. I still need to check the base class declaration and any other code that reads mItem or mListener directly. A test should pin down three things. Setting an item rebinds the visible fields. A listener set after the first binding still receives the map click. With no listener set, the click is silently ignored.